When a book import fails partway through, the app still tells the import listener that the import succeeded, provided at least one book was processed. The error itself is swallowed without any trace. Failed imports should be reported to the listener as unsuccessful, and the error should be logged so that failures can be diagnosed.

Right now onImportError dismisses the progress dialog, nulls it out, and calls finishImport(), exactly as the completion path does. finishImport only notifies when processedBooks is greater than zero, and then it always passes true to onImportFinished. So a failed import that got through some books looks like a success to whoever listens, and the Throwable is never used at all. The fix is to log the error with Log.e under the same "AddBooksTask" tag and to carry a success flag into the shared finish logic.

I'm keeping the public no-arg finishImport() and having it delegate with true, so existing callers keep their current behaviour. A private overload takes the flag, and only the error path passes false. The processedBooks > 0 guard and the doSync notification stay as they are, so an error with no processed books still reports nothing. I'm not changing that here. The doc comment on onImportError needs to match the new behaviour. A test should check that an error after some books were processed calls onImportFinished(false), and that normal completion still calls onImportFinished(true).